The back-press handler that every screen registers with its back-press dispatcher goes by the generic name `ActivityTask`. That name hides what the class is for and makes these registrations hard to follow. The class should get a name that says it is a screen's back callback. Back-press behaviour on every screen must stay exactly as it is.

Each activity, including MgrsActivity, KMLActivity, OverlayActivity, RouteDetailActivity and the batch converters, calls getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) N)). The activity is the lifecycle owner, so the callback is removed when the activity is destroyed. The byte tells the shared class which screen it is handling, for example 23 for MGRS, 16 for KML and 0x19 for OLC. The trouble is the name. "ActivityTask" sounds like a runnable or background job, not a back-press callback.

I am renaming the class to ScreenBackCallback and keeping the byte-discriminator constructor. Splitting it into one class per screen would change far more code, and that is not the goal. Every import and construction site has to change together, or the build breaks. That includes files I still need to check beyond the activities listed here. I keep each byte value exactly as it is, because the dispatch probably depends on them. There is no behaviour change to test. A successful compile, plus pressing back on a few screens to confirm they still close or prompt as before, is enough.